The scan fragments use names that hide what their fields and locals are for. In the shipper's initial container scan screen, the field named like a "source title" actually holds the scan hint, the "transfer title" is simply the screen title, and the "next action" is really the retry route back to object scan. Sibling scan screens name the same roles differently again, and many locals are generic placeholders. Please give these fragments consistent, role-describing names so readers can tell title, hint and navigation apart, with no change in behaviour.

Right now ShipperInitialContainerScanFragment keeps three final fields set in its constructor. sourceTitleRes gets R.string.scan_source_container, but the only place it is read is getScanHintResId, so it is a hint rather than a title. transferTitleRes gets R.string.transfer_to_container and feeds getTitleResId. nextAction is an ActionOnlyNavDirections built from the action that leads to objectScanFragment, and it is returned from getRetryTarget. None of these names says what the value is used for, and one of them, sourceTitleRes, actively suggests the wrong thing.

The sibling fragments make it worse. ContainerScanFragment uses transferTitleRes and scanTitleRes, ShippingOrderScanFragment uses promptRes and navAction, and ShippingOrderFragment uses navAction. The same three roles carry different names across the files, so comparing them means re-deriving the meaning every time. I want one vocabulary across them: titleRes for what getTitleResId returns, scanHintRes for what getScanHintResId returns, and toObjectScan for the directions to the object scan screen. ShippingOrderScanFragment already uses titleRes, so that name is the natural one to adopt everywhere. For the navigation field I'm naming the destination rather than calling it retryTarget, because the value is a route to object scan and the getter already says how it is used.

The locals get the same treatment. In the scan lambda, progressBar2 is the bar that is about to be made visible, so shownProgressBar reads better. In getCachedView, the parameter i is a view id and view2 is the fragment's root view. In onStartSetup, hashMap is just the view cache. In the containerLoaded observer, str is the loaded value passed into ShipperInitialContainerScanAction; it is probably a container rid, so rid fits. The other fragments get matching renames where the same patterns show up, such as the volume input and back-to-scan button in the quantity dialog, and the material label and string builder.

The logic must stay exactly as it is. The visibility check that ignores repeated scans while the progress bar is shown stays. getCachedView still returns null without caching when getView() is null, so a later call tries again. The observer still clears the barcode input, hides the progress bar if it exists and navigates with true plus the loaded value. onStartSetup still only clears the cache when it is non-null. Renaming a parameter in an overridden method does not affect the override in Java, so getCachedView keeps working.

The one real risk is that these fields are public. Something outside each fragment might read sourceTitleRes, nextAction, navAction or promptRes directly, so I still need to search the project for those names and update any callers. That search probably also turns up the other scan-style fragments that share the pattern. The constructors only assign these fields, so the order of assignment does not matter.

Since behaviour should not move, a successful compile and the existing tests are the main check. A focused test is still worth having. It should construct the fragment and check that getTitleResId returns R.string.transfer_to_container, that getScanHintResId returns R.string.scan_source_container, and that getRetryTarget's action id is the action to objectScanFragment. Those three mappings are exactly what a mix-up between the renamed fields would break.